The battle command classes do not share one vocabulary. Their type accessor is getKind in some, getId, getTypeId or getOpcode in others, and the run method is applyEffect in some and apply in others. Messages go out through showMessage, post or log, with text resolved through several differently named holders. ContinueEffect should follow the single convention the other commands are moving to, so callers can treat every command alike.

ContinueEffect returns its type code, 110, from getKind, and it does its work in applyEffect. For modes 0 and 2 it sets alive, and mode 1 returns early after posting its message. Anything else returns with no message. Each message is built with Strings.format, and its text comes from battle.messages.lookup with ids 727 or 730 and the target. Sibling commands such as MarkerEffect, SkillEffect, UpdateRecord and CommandAction are being moved to getType, execute, battle.addMessage and battle.state.resolve. To match them, ContinueEffect only needs the two overrides renamed and the lookup call switched to battle.state.resolve. It already uses addMessage, so that stays. I am not adding adapters or keeping the old names alongside, because the Command interface is probably being renamed too. Leftover old methods would either fail to compile as overrides or sit unused.

Behaviour must not change. That means the same return value of 110, the same message ids per mode, and the same early returns for mode 1 and unknown modes. I still need to check that battle.state.resolve takes the same id and target arguments as lookup and returns the same text. Every caller of getKind and applyEffect also has to move over. A test should call execute on each mode and check the type code, the message produced, and whether later code runs.